The abstract `position()` method on `ReadFullyInputStream` actually returns the length of the data, not a read position. `ZipArchive` relies on it as the end of the archive. The name misleads readers and implementers, and could lead a subclass to return the real cursor. The method should be named for what it returns.

`ZipArchive` uses `source.position()` in two places. One is to place the first EOCD candidate 22 bytes before the end. The other is to set the initial read `limit` in the buffered stream's constructor until `setLimit` is called. The implementations all return a length. `RewindableInputStream` returns its `length` field, `BufferInputStream` returns `source.length()`, and the native stream saves its cursor, seeks to the end, and restores it. The abstract method's own doc already says it reports the length. So the behaviour is right and only the name is wrong. Fixing just the comment would keep the trap, so I'm renaming it to `length()`.

The rename has to happen all at once. That means the abstract declaration and its Javadoc, every override, and both call sites in `ZipArchive`, including the comment about where reads are bounded. Any other subclasses or callers elsewhere in the project still need a search. Behaviour shouldn't change at all. A test should check that opening an archive still finds the EOCD, including when a trailing comment is present. It should also check that the native stream's read position is unchanged after calling `length()`.